Tapping a phone number, email address or other non-web link in the portal screen does nothing useful, because the in-app web view tries to load it itself. Those links should open in the phone's dialer, mail app or whatever app handles them, so users can actually call or write.

Right now the WebViewClient's shouldOverrideUrlLoading on PortalViewActivity hands every URL straight to view.loadUrl and returns true. That is fine for http and https, but a tel: or mailto: link sent back into the WebView has nowhere sensible to go, so the user probably ends up on an error page or sees nothing happen. The fix is to split on the scheme. URLUtil.isNetworkUrl already covers the web case, so anything that fails it goes out as an ACTION_VIEW intent and lets Android pick the app. Keeping a short allowlist of schemes would also work, but it would miss intent:, sms:, geo: and similar ones for no gain.

Not every device has a handler for every scheme, for example no mail client. So I'll catch ActivityNotFoundException, log it under the existing tag, and still return true so the WebView doesn't try to load the link. Network URLs stay on the current path. A test should check that a tel: URL fires an ACTION_VIEW intent with that exact URI, that an https URL still loads inside the view, and that an unhandled scheme doesn't crash.